Several Android controls and fragments pass bare numbers to framework APIs. One example is window flags given as 8, 8. Another is layout params given as -1, -1. Readers have to look these values up, or depend on explanatory comments, to know what they mean. The code should say its intent directly, with no change in behaviour.

In LeaveDetailCotrol the delete-confirmation dialog sets its window flags with the literal pair 8, 8. A comment above it explains that this means FLAG_NOT_FOCUSABLE, applied as both value and mask. The number is correct, but the meaning sits only in the comment. PaperControl uses the same pair with no comment at all. BaseFragment builds its root layout params from -1, -1 and relies on a comment to say that this means MATCH_PARENT. This is not a bug. It is a readability problem, and it leaves room for someone to change a number without realising what it stands for.

I am replacing each literal with its named framework constant. For the dialog I use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask. That means importing android.view.WindowManager here and in PaperControl. The comment becomes redundant, so I drop it. The constants have the same values, so the compiled behaviour is unchanged. The dialog stays non-focusable and still cancels on an outside touch. There is nothing to test at runtime beyond checking that the dialog behaves as before.